When two wallet backup uploads for the same file name overlap, the first call's cleanup can delete the temporary key file that the second call has just written, breaking its upload. Cleanup should stay tied to each call's own upload, and the file must still always be removed afterward.

Right now the upload path takes `mutex.withLock`, clears any leftover file, writes the temp key file and uploads it. The delete that always runs sits in the outer `finally`, after the lock has been released. A second caller waiting on the mutex can get the lock, write its own file under the same `fileName`, and start uploading. Meanwhile the first caller's outer `finally` deletes that file. The lock guards the write and the upload but not the cleanup, so the cleanup is the race.

I'll move the try/finally inside the `withLock` block around the write and upload, so the delete happens before the lock is released. If `writeKeyFile` or `uploadFile` throws, the file is still deleted, then the outer catch logs and rethrows as it does now. The delete at the start of the block stays, to clear files left by an interrupted process. A test should run two overlapping uploads with the same name and check that neither file is deleted while its upload is running. It should also check that the file is gone after both a successful and a failing upload.